Only the join and quit messages actually work. The custom death message, the chat formatting and the server-list MOTD/max-players overrides are never registered with the server, and they read config through a field that doesn't exist. These features should run at startup from config.yml like the others.

Right now Ana's enable path registers only Giris and Cikis, so Evnt, which rewrites the death message with %oyuncu% replaced by the player's name, never receives PlayerDeathEvent. The same goes for ChtEvnt and Motd. On top of that, these three listeners read plugin.c, but Ana exposes its loaded FileConfiguration as config, and they don't import Ana from tr.weldator.girismesaj even though they live in other packages. So they probably don't even compile against the current Ana.

I'll point them at plugin.config rather than adding a c alias on Ana, so there is one name for the config. I'll import Ana in each listener, and register all three next to Giris and Cikis, after setupConfig has filled config. In Evnt the "&" to "§" swap still happens before the name is inserted, so names stay unchanged. A test should check that dying produces the configured msj with the player's name, and that the MOTD and chat format apply when they are enabled.